The camera fragment still imports the theme event type, DrawableRes and StringRes from their old packages. The base classes' theme callback and these resource classes now live elsewhere, so the fragment no longer compiles. It needs to build again, with its theme-change override still recognized.

The fragment overrides onThemeChanged taking a ThemeChangedEvent from the theme package. It pulls DrawableRes and StringRes from res, next to ColorRes, IdRes and LayoutRes. Elsewhere in the project, CameraActivity, TypePagerFragment and IDPhotoMainActivity are moving to SkinTheme from the skin package as the callback's parameter, and to resource.StringRes; CameraActivity and TypePagerFragment also move to resource.DrawableRes. IdRes and LayoutRes stay under res. BaseFragment probably declares the callback with SkinTheme now, so the old signature would no longer be an override and @Override would fail.

The fix only swaps imports and the parameter type. I keep the parameter name themeChangedEvent so the body, which calls super and rebuilds the gallery button's fill, stays untouched. ColorRes, IdRes, LayoutRes, ThemeColors and DpiOptions imports stay as they are. Whether every referenced drawable and string still exists under the new classes still needs a look. Compiling proves most of it; a manual theme switch should confirm the gallery button still gets the new fill.